The column list misbehaves after refreshes and failed actions. Each banner refresh appends to the stored banner lists instead of replacing them, so the ad marker placement that depends on their size drifts over time. Tapping the header row can crash the item click handler. When a follow or unfollow request fails, the item's follow state stays flipped even though the button never changed, so the list and the server disagree. The footer flag also survives when the view is rebuilt. The list should stay consistent across refreshes, failed requests and view recreation.

The item click handler casts whatever `getItemAtPosition` returns to `NewsListBean` and then reads `cusType` from it. Because the list has a header view, a tap on that header probably yields null rather than a bean, and the handler then fails. The fix is an early return when the bean is null. I prefer that to adjusting position arithmetic: the comment already says position is header-aware, so what needs guarding is the null, not an offset.

The two carousel listeners call `addAll` on `bannerList` and `secondBannerList` on every success. The comment on `bannerList` even records that it appends, and that the refresh marker logic reads the size of this list. So each refresh inflates the count. I will clear each list at the start of `onSuccess`, before the null and empty check, so an empty response also empties the list. Because the markers are sized from these lists, an empty response should remove the ads rather than leave old ones in place. I will update the comment to say the list is now replaced. The adapter setters are still only called with non-empty results. Whether the adapter should also be cleared on an empty response still needs a look.

For follow, the click handler flips the bean's `is_follow` before sending the request, while the button only updates on success. The listeners only have `ColumnFragment.this.textView`, not the bean. So I will keep the last clicked bean in a field next to it and restore the flag in the callbacks that cancel the progress dialog. The follow path resets it to false and the unfollow path to true. I am assuming those are the failure callbacks. If two taps overlap, the field points at the later bean, but `textView` already has the same last-click limitation, so this matches it.

`isAddFooter` is a field that may outlive a view rebuild. I will reset it to false where the adapter is created, so a new list gets its footer again.

Tests should cover:
- a header tap does nothing;
- two banner refreshes leave the list at the size of the latest response;
- an empty banner response empties the list;
- a failed follow or unfollow restores `is_follow`.